The feedback presenters carry noisy trailing comments on every @Override annotation, naming the fully qualified interface or base class being overridden, such as me.elrania.app.im.mvp.modules.more.feedback.FeedbackPromoteContract.IIssuesAnswerPresenter. These comments repeat what the annotation and the class's implements clause already say. They clutter the code and will drift out of date if a package is renamed or a method moves between interfaces. The wanted outcome is plain @Override annotations in the issues-answer presenter, matching the cleanup going on in the sibling issues-chose presenter. Behaviour must stay exactly the same.

Right now every overriding method in IssuesAnswerPresenter has an @Override followed by a line comment that spells out a fully qualified type. Some name the BasePresenter in the base mvp package, for start(). Some name FeedbackPromoteContract.IIssuesAnswerPresenter, for checkCanChangeNumber, finishView, isChangeNumberHint, isSignUp, isSmsNotReceived, sendReportIssues and start(Intent). One names AnswerIssuesUtil.LinkClinkListener, on the anonymous listener's linkClick. The annotation already makes the compiler check the override. The comment adds nothing, and it is a maintenance hazard because nothing checks it.

The fix is simply to drop the trailing comments and leave bare @Override annotations. I considered replacing them with Javadoc or {@inheritDoc}, but that adds text with no information either. The interface docs are already inherited by tooling. Another option is to remove the annotations entirely, but that would lose the compile-time guarantee, which is the one useful part.

For edge cases, I need the anonymous LinkClinkListener inside the field initializer to keep its annotation, not just the top-level methods. The two start overloads both stay annotated: start() from the base presenter and start(Intent) from the contract interface. No method bodies, signatures or modifiers change. The final on linkClick stays. The tracking calls such as EventTracker's "ClickAction" events keep their exact strings.

IssuesChosePresenter gets the same treatment alongside this, and it also gets a small tidy in start(), where the local alias of mGroupItemList is removed. I'm keeping this file to the annotation cleanup only and not touching the logic. The other presenters and views in the feedback package probably carry the same comment pattern. They still need a look so the package ends up consistent, but that can be done separately.

There is no behaviour to test here. The meaningful check is that the module still compiles, which proves every @Override still matches a real supertype method. Any existing presenter tests should also pass unchanged. If tests exist for isChangeNumberHint, isSignUp and isSmsNotReceived, they should keep pinning the id comparisons against "-100", "100" and "85", because those are the lines nearest the edits.